The map-update notification in MapUpdateCheckService is built through a chain of unreadable one-letter builder calls (m, l, n, w, j, …). Nobody can tell what each call sets, and it is easy to get wrong. The builder should use the standard, readable NotificationCompat.Builder methods, and the notification should look and behave the same as it does now.

Today the builder chain calls m, l, n, w, j, v, A, r, g, k and t, then finishes with c. From the arguments I can map each one to a readable name. Title and subtitle strings go to setContentTitle and setContentText. The 7 goes to setDefaults. The drawable goes to setSmallIcon and the color to setColor. The true and the timestamp go to setShowWhen and setWhen. After that come setOngoing(false), setAutoCancel(true), setContentIntent(intent), setPriority(0), and build. Other services such as TrackingService and OfflineMapDownloadService already use these named forms in places, so I am matching the existing convention rather than adding wrappers.

I keep the same values and the same call order. The channel ID stays as it is, so nothing changes for the user. A test should build the notification and check its title, text, small icon, color, auto-cancel, content intent and priority. Other services also still have one-letter calls that need a look. The one in NavigationService should be checked carefully, because mapping j to the wrong named method there would probably not compile.